The main screen is missing things that should happen when it opens. After a login, the login, phone-login and invitation-code screens stay underneath, so pressing Back from the main screen returns to them. The teen-mode prompt never appears. It should appear at most once a day for each user, know whether the user is new, and lead into teen mode when the user asks. The incoming-call pop-up and the system call advert are never started either. All of this should begin as soon as the main screen opens.

Right now `MainActivity`'s `onCreate` branches only one way on the "from" extra. When it is not "login", it loads the user info and starts the heartbeat. After that it checks for a version update, refreshes the unread count, sets the dynamic badge and handles the intent. Nothing closes the login flow, nothing shows the teen-mode prompt, and nothing starts the call adverts. None of those three jobs has a home anywhere in the main screen's startup, and that is why they don't happen.

The "from" == "login" case is the place to close the login screens. That check already exists, so I can add an else branch. In it I walk `MyApplication.activityList` and finish any `LoginActivity`, `PhoneLoginActivity` or `InvitationCodeInputActivity`. I iterate over a fresh `ArrayList` copy, because finishing an activity probably removes it from that list through the base activity's lifecycle, and changing the list while looping over it directly would risk a concurrent-modification failure. I match by type rather than clearing the task with intent flags. That leaves every other activity in the list alone, and it does not depend on how login happened to launch the main screen.

For the teen-mode prompt I key the once-a-day rule by user id. `PreferenceManager` already has `getAdolescentModelShowTime(uid)` and `setAdolescentModelShowTime(uid)`, and I compare the stored time with now using `OtherUtils.isSameDay`. I record the time before I show the dialog, not when it is dismissed. That way a prompt the user leaves open, or that is torn down by a rotation or by leaving the screen, still counts for the day and does not come back at once. The `isNewUser` extra goes to the dialog through `setNewUser`, so it can word itself for a new account. Because the rule is per user, a second account logging in on the same device the same day still gets its own prompt.

`AdolescentModelDialog` has a `NoticeDialogListener` interface. It probably expects its host activity to implement it, so `MainActivity` implements `onAdolescentDialogClick`. Here OK only closes the prompt, so the body stays empty. The dialog itself appears to handle the "go to teen mode" action, so I don't route that through the listener. I should still check how the dialog finds its listener, so that a host without the interface doesn't fail.

The call adverts start at the end of `onCreate`, after the prompt: `PopVideoChatHelper.getInstance().start(this)` and `new FakeAVChat(this).start()`. Both run on every creation of the main screen, not only after login, because the adverts belong to the signed-in session however the main screen was reached. I should check whether `PopVideoChatHelper` guards against being started twice, since it is a singleton and the main screen can be recreated.

A test should pin down four things. First, logging in with "from" set to "login" and `isNewUser` true shows an `AdolescentModelDialog`, and tapping the teen-mode button opens `AdolescentNotOpenActivity`. Second, starting the main screen again the same day shows no prompt. Third, with the prompt already recorded for today, the main screen starts `PopVideoChatActivity` first, and then `FakeChatActivity` once the looper has advanced past the system advert's delay. Fourth, it is worth asserting that the login activities are finished after a login start.